Several identifiers in the theme code are misspelled, which makes the code harder to read and search. In the theme center activity, the shared WebView setup method is spelled "wevView…" and a local holding the error-page query string is spelled "urlVaribel". Elsewhere there are "Palay" for Play, "reqort" for report, "LOCKSCRENN", "assertsCopyPath", "Paht" and GOOGLEPALY. The wanted outcome is that all of these names are spelled correctly. Behavior should not change: the same WebView settings, the same error page, the same report events and the same download handling.

In ThemeCenter, one private method configures both the main mWebView and the child WebView created in the chrome client. Both call sites use it, and it is annotated with @SuppressLint("SetJavaScriptEnabled"). Its name has a typo, "wevViewCommonSetting". onReceivedError builds a locale suffix in a local named "urlVaribel", setting "?deviceLang=zh" or "?deviceLang=en" depending on InternationalManager.isChina. It then appends that suffix to the asset error page URL. Neither name affects behavior. The misspellings only make grep and code review harder.

For this file I rename the method to webViewCommonSetting and update both callers, the onCreate-time setup and the child view in ThemeChromeClient. I also rename the local to urlVariable in its declaration, in both branches and in the loadUrl concatenation. The method is private and the variable is local, so nothing outside the class can depend on either name, and the compiler will catch any call site I miss. The annotation and the method body stay the same.

The same cleanup touches other classes, and there most of the names are public. That includes BusinessUtils.loadGooglePalayPage and getPahtApkVersionCode, ThemeReportHelper.reqortStartDownloadLockscreen and LOCKSCRENN_BT_APPLY, and DownloadManager.GOOGLEPALY. Every caller, such as HttpHelper, HttpRequestCallBack and ThemeMain, has to be updated together, and I still need to search for other references. The string values "googleplay" and "apply" must stay exactly as they are, because URL matching and the reported analytics event names depend on them. There is no new behavior to test. A successful build and a quick check that the error page still loads with the right deviceLang suffix are enough.